The staking income detail list sets its row text and income colour on the view holder through calls whose names, `G` and `H`, say nothing about what they do. The code is hard to read and review, and it differs from the descriptive holder API. Each row should keep the same amount, APR, time, income text and colour while calling the clearly named holder methods.

In this fragment the `convert` code fills each row through `helper.G(...)` for the volume with its uppercased currency, the APR, the time and the income string. It sets the income colour through `helper.H(...)`. It is unclear what those single-letter names do unless you already know. The same holder already exposes `setText`, and other adapters I am updating, such as the second-bill and red-envelope lists, use `setText`, `setTextColor` and `setVisible`. I want this file to match them. So I swap `G` for `setText` and `H` for `setTextColor` with identical arguments. That is better than adding a local wrapper or extension, which would only add another layer of naming.

Nothing about the formatting changes. The APR is still multiplied by 100 and floored to two decimals. The "+" sign still appears for income of zero or more, and the rise colour uses the same `>= 0` test. A test should pin down a positive, a zero and a negative income. It should check that the text and colour are identical before and after, including "12.34%" for an APR of 0.12345. The other files that still call the short names need the same treatment.